The attachment-send failure logging in the chat repository no longer compiles. The event-logging call it uses now hands its builder to the trailing block as a parameter instead of as the block's receiver. Both failure paths, the thrown-error path and the unsuccessful-response path, need to log through the new shape. They must keep recording the same chat, message, status, timing and network details as before.

In handleSendAttachmentResult there are two failure logs. The first is tagged LogPurposes.FAILED and records the chat id, client message id, retry status, the error's class name, and the WMS state name with the network type. The second chooses SERVER_FAILURE when responseCode is above zero and CLIENT_FAILURE otherwise. It records the chat and message ids, the time elapsed since startTime, the response code with the error class name if any, and the same state and network pair. Both blocks call addChatIds, addMessageId and the rest bare, which relied on the builder being the receiver. Now that the builder arrives as a parameter, those calls fail to resolve.

I could wrap each body in with(it) to keep the bare calls. I'm writing it.addX explicitly instead, because the success path in afterAttachmentSent already does that and the two should read alike. That file also renamed the message argument to logPurpose. The opening of these calls needs a look, in case a named message argument is also used here. The nullable values must still pass through unchanged: the state name is null when stateMap has no entry for the zuid, and error?.javaClass?.name can be null. A test should check that each failure kind logs the expected purpose and fields, including the responseCode boundary at zero.